The foreground notification of the scanner service is only put on its own notification channel when the device runs an Android version newer than API 29. On Android 8 through 10, channels exist too, so the notification is probably mishandled there. The service should set up its channel on every version that supports channels, and the notification's priority should be set from the right kind of constant.

Today createNotificationChannel only builds the NotificationChannel when Build.VERSION.SDK_INT is above 29. Channels arrived in API 26 (Android 8), so on API 26 to 29 the channel is never registered, even though the notification builder still refers to CHANNEL_ID. That is probably why the notification goes wrong on those devices. The right bound is SDK_INT >= Build.VERSION_CODES.O, named through the constant instead of a bare number. Below O there are no channels, and the builder's priority is what matters. Right now setPriority gets NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance value, not a notification priority, so I switch it to NotificationCompat.PRIORITY_DEFAULT.

For the test, demarrageAuPremierPlan should force SDK_INT to O through ReflectionHelpers. That way it checks the lowest version that must now create the channel, and it shows that the foreground notification is still posted.